SendRequestActivity stops receiving EventBus events after the user leaves it and comes back, for example after opening another screen or backgrounding the app. It should receive events again every time it is visible. Otherwise updates that arrive after returning are silently missed.

Right now SendRequestActivity calls EventBus.getDefault().register(this) once in onCreate, right after grabbing mUserButton. onCreate runs only once per instance, but onStart runs on every return to the foreground. If the matching unregister lives in onStop, which I still need to confirm, then after the first stop the activity is never registered again. Events go nowhere until the activity is recreated. Putting register in onDestroy's counterpart would also work, but then the activity would handle events while hidden. Tying registration to the visible lifecycle is the cleaner fit.

So I'm moving register into onStart, right after super.onStart() and before the AsyncTask kicks off, so early events aren't missed. I must check that an unregister exists in onStop. Without it, a second onStart would register twice and EventBus would probably throw. A test should stop and restart the activity, post an event, and confirm it is handled once and nothing throws.